The SharedPreferences lookup in FindFragment's initView passes a bare literal 0 for the mode, with a comment explaining that 0 means private mode. This makes the intent harder to read and easy to mistype. It should state the private mode by name, with behavior unchanged.

Today initView lazily fetches the "PB_info" preferences through mView.getContext().getSharedPreferences and passes the literal 0. The comment above the call has to explain that 0 is Context.MODE_PRIVATE. That explanation is exactly what the named constant would say, so the number is a readability problem. If the value is ever edited, nothing ties it to a meaningful mode. Switching to Context.MODE_PRIVATE states the intent directly. It means importing android.content.Context into the fragment and trimming the comment to the part that still adds information: the file is read here and may be rewritten at the end of initView.

Behavior should not change. MODE_PRIVATE is the constant the existing comment equates with 0, so the same file opens in the same mode. The null check on sp and the later editorInfo setup stay as they are. A test only needs to confirm that the fragment still reads and writes "PB_info" as before.